The entry editor's date dialog does not reliably start on the entry's own day. If I open it, move to another day, and dismiss without pressing OK, the next opening can still show the day I abandoned, and the month or mode I browsed to, instead of the entry's date. Each opening should start fresh on the entry's current day. A selection should persist only while that dialog stays open, across redraws, and the entry's date should change only on OK. Separately, several comments carry stale working labels that should read as plain descriptions.

Today EntryModel keeps one px in its datePicker field for the model's whole life. Inside the sheet for dateDialog, the route calls model.picker(viewModel.getDate()). That method creates the px on first use and rewrites selectedDateMillis with the entry's day, at UTC midnight, only when the dialog is not open or when datePicker.i() returns null. It is unclear exactly what i() reports. The point is that the method runs from inside the dialog's content, so the dialog is always open when it runs. The "not open" branch is dead. Whether the reset happens rests entirely on i(). Once the user has touched the picker, the state survives closing: it is the same object on the next opening, still holding the abandoned day and whatever month was being viewed.

The root issue is that the picker state is scoped to the wrong lifetime. It belongs to one opening of the dialog, not to the editor model. Patching the condition with a better "has the dialog just opened" signal would mean tracking open/close edges by hand in the model, which is fragile. The simpler fit is to let composition own it. I will remember the px inside the dialog's group via composer.rememberedValue and updateRememberedValue. When the slot is Composer.EMPTY, I create it from the entry's date. The route already uses these calls directly elsewhere.

With that, EntryModel no longer needs the datePicker field. picker becomes a static factory that always makes a new px and sets selectedDateMillis from the given LocalDate at UTC start of day. The route calls it as EntryModel.picker. The OK button's ScheduledStepTask keeps receiving the same px, so writing the day back is unchanged.

The edge cases depend on how sheet(composer, 41, ...) groups its content. This only works if the content's group leaves composition when dateDialog is false, so the remembered slot is dropped and refilled on the next opening. I still need to check that sheet emits the content conditionally rather than keeping it composed while hidden. If it keeps it composed, the remembered value would persist exactly like the field did. The remembered value is deliberately not keyed on viewModel.getDate(). While the dialog is open, a recomposition must not discard the user's in-progress selection. After OK changes the entry's date, the next opening reads the new date anyway.

Alongside this I will strip the leftover "part (session N)" prefixes from the class doc and the comments about sharing, tags, delete, Cancel, the receipt picker and the attach sheet. I will keep the descriptive text. I will also extend the day comment to say the picker state lives in the dialog's group. Nothing outside this file should call model.picker(LocalDate) or datePicker, but I will search to confirm. The receipt overload picker(Context, AddTransactionViewModel) stays an instance method and is untouched.

A test should cover several cases. Open the date dialog on an entry, choose a different day, dismiss, reopen, and check that the selected day is the entry's. Choose a day and press OK, then check that the entry's date becomes that day and that a reopening starts on it. While the dialog is open, trigger a recomposition and check that the chosen day is not reset. Days near midnight deserve a check too, so the UTC conversion shows the same calendar day in the picker.